In the margin holdings screen, tapping a summary card and choosing "Close position" opens a list of that card's positions. On that list, each position's "Margin expenses" title is shrunk by auto-sizing, or cut off, because the row always lays out a second title/value pair next to it even when there is none. The title should show in full and stay readable, at 9 px or larger, on every position in the list. A regression test should cover this path, from the summary card through the close-position list.

In MarginHoldingSelectionCell, the row builder lays out the first title/value pair, with colour handling, and then always calls layoutPair for the second pair, even when secondTitle is null. For the expenses row there is no second pair. The empty second slot still takes part of the row's width, so the "Margin expenses" title gets only part of the row and auto-size shrinks it. I will guard the second call with `if (secondTitle != null)`, so that a row without a second pair gives the first pair the whole row. I prefer this to changing the auto-size bounds or the text. It fixes the cause, which is space given to an empty slot, and rows that do have two pairs are untouched. I still need to check that layoutPair has no side effects when it is skipped that other code depends on, such as view ids or counts.

For the test, I am extending the existing HoldingsTest flow that ends on the expenses screen. It goes back, opens the summary tab via the MARGIN_HOLDING_SUMMARY label, and taps the "つばさ電機" card. It then taps the marginRepay button in the SelectMarginActionModalFragment and waits for SettlementSelectionFragment. The two new imports are for those fragments. Navigation is timing sensitive, so I use short sleeps between taps, as the existing steps probably need too.

The assertion gathers every shown TextView in the closing list whose text equals the expenses label. It requires at least one, so an empty list cannot pass by accident. Every match must satisfy AppLauncher.showsWhole, and its textSize divided by display density must be at least 9. This runs inside AppLauncher.idleUntil so that layout can settle. On failure, the message lists each title's text size, its auto-size maximum and its width, which shows how much it was shrunk.